Several view binding classes, including the one for the advance search screen, fill their fields through a helper called `a_2.c` from a package named `butterknife.c`. It is unclear what that helper is or whether it matches the ButterKnife library the app builds against, and some neighbouring binding classes call equally unclear `Utils.c` and `Utils.b` methods. These bindings should use the library's standard required-view lookup, keeping every id, field description and view type as it is, so the classes compile cleanly, read plainly, and fail clearly when a layout and its activity drift apart.

The `AdvanceSearchActivity_ViewBinding` constructor stores the target and then assigns each annotated field with `a_2.c(source, R.id..., "field '...'", SomeView.class)`. It covers the chip layout, the district, landmark, cuisine and tag layouts, the service recycler view, the average-spending text and range seek bar, the confirm button, the vicinity search layout, the distance radio group and the six distance radio buttons. The only import behind this is `butterknife.c.a_2`. I can't tell what `a_2` or its `c` method is meant to be, and I would rather not depend on a helper whose contract I have to guess.

Every call already has the shape of ButterKnife's required, typed lookup: the root view, a layout id, a human-readable description in the form "field 'name'", and the expected class. `butterknife.internal.Utils.findRequiredViewAsType` takes exactly those four arguments and returns the view cast to the requested type. So I can swap the import and the method name without touching any id, description string or class literal. I'm not going to add a local wrapper named `a_2`, or a shim that forwards to the library, because that keeps the unclear name around. Switching to raw `findViewById` with casts would also lose the field-name description that the library probably puts into its error when a view is missing or has the wrong type.

The same pattern shows up elsewhere. `FriendListActivity_ViewBinding` and `AdvanceSearchDetailActivity_ViewBinding` import the same `butterknife.c.a_2` and need the same import swap and call rename. `ProductShippingFormActivity_ViewBinding` already imports `Utils`, but it calls `Utils.c`, so only the method name changes there. `MainLandingFragment_ViewBinding` is the case to watch. It mixes `Utils.b` for the app bar and action button layouts with `Utils.c` for the rest. Before I map both to `findRequiredViewAsType`, I need to check whether `b` meant a different lookup, such as an optional one that tolerates a missing view. If it did, those fields need the matching optional call, not the required one. Other binding classes beyond these probably need the same treatment, so I'll search the project for every remaining `butterknife.c` import and every single-letter `Utils` call.

In this file I'm leaving the existing comment about the six distance buttons alone. Each button is still bound on its own line, and the comment's warning about keeping this constructor and `unbind` in step still holds. I'm not changing the `unbind` method here. Whether it also calls an unclear helper still needs a look, although it usually just nulls fields.

The main edge case is a mismatch between what a binding expects and what the layout provides. Before this work it is unclear how `a_2.c` behaves when an id is missing or the view is a different class. With the library method, a missing view or wrong type should fail at bind time with a message that names the field. `CustomRangeSeekBar`, `FlexboxLayout` and `ActionButton` are custom or third-party types, so the class literal has to be the actual inflated class or one of its supertypes, or the cast check will reject it.

For testing, the first requirement is that the module compiles with no reference left to `butterknife.c`. Beyond that, an instrumented or Robolectric test should inflate the advance search screen, bind it, and assert that every field, including all six distance radio buttons and the range seek bar, is non-null and of the declared type. A second test should bind against a layout missing one of these ids and check that binding fails with an error naming that field, so the required-view behaviour stays in place.